The branch home page has three problems. The study count badge never appears, even when a branch has a non-zero study count such as 3. Tapping the points-rules icon next to the member points menu does nothing useful, so the points rules page cannot be reached. And when the banner row is rebuilt, the old slider keeps auto-cycling in the background. The badge should show the count whenever it is not "0". The rules icon should open the points rules page with its title. A replaced slider should stop cycling.

In the count row, the non-"0" branch sets the text on `studyCountView` but also sets it to `View.GONE`, the same as the "0" branch. The badge is therefore always hidden. It looks like a copy-paste slip, and the fix is to make that branch `View.VISIBLE`. A test should open a branch whose activity count is 5 and study count is 3, and assert that `tv_studycount` is visible with text "3".

In the menu row, a listener that builds a rules `Bundle` is attached to `memberDetailImage`. Later, `memberDetailImage` gets its member-score listener, which replaces the first one. An old comment even notes the replacement. So `jfRulesImage` never receives the rules handler. I'll attach that handler to `jfRulesImage` and drop the now-misleading comment. The member-detail image keeps opening the member score list. A test should click `jf_rules_detail` and check that the next started activity is `ExamWebViewShowActivity` with the `label_jf_rules` title in the bundle. The existing member-score check should keep passing.

The banner row always inflates a fresh layout and ignores the recycled view. The slider in a discarded view can keep its auto-cycle running. Reusing the recycled view would be a larger change to the comment's stated contract. Instead, before inflating, I'll stop the old slider's auto-cycle with `stopAutoCycle()`. That only happens when `convertView` is non-null, its tag is a `ViewHolder`, and that holder has a `sliderLayout`. Other row types reuse the same holder class, so the null check on `sliderLayout` matters.